The click listeners in the size tools, such as the apply-size listener for the custom size dialog, crash with a cast exception whenever the view they are attached to is not an ImageView. Clicking should simply run the intended action, whatever kind of view carries the listener.

In ApplySizeClickListener, once the debounce check passes, either because enough time has gone by since the last click or because the view is Checkable, the click time is recorded and then `view as ImageView` runs. The result of that cast is never used. It only makes the listener throw ClassCastException when the layout gives it a TextView, Button or any other view. What the listener really does, validating via `activity.readAndValidateSize(binding)` and keeping the dialog open on a null result, never touches the view as an ImageView.

I am dropping the cast and the now-unused ImageView import. I am not changing the cast to a safe cast or a type check, because nothing needs the narrowed type. The same dead cast, or one to QMUIAlphaImageButton, appears in UnitSwitchClickListener, DismissDialogClickListener and CompressActivity's listeners, so I am removing it there too. A test should attach this listener to a non-ImageView and check that a click reaches size validation without throwing.